The moment list screen is written against short, unclear names for the pull-to-refresh library: listener types, setup calls and finish calls, plus `@BindView` fields with no view ids. It doesn't read as the library's public API, and the view binding can't work. Pull-to-refresh and load-more on this list should run through the refresh library's documented, named API. The refresh layout and recycler view should bind to their real ids. This matters because the other list fragments are moving to the same API, and this screen has to build and page correctly alongside them.

Right now the fragment implements an interface called `e_2`. Its two callbacks, `G5` and `N3`, take a `j_2` parameter. `G5` restarts paging with `loadMoments(true)` and `N3` asks for the next page with `loadMoments(false)`. In setup it calls `W(this)`, `P(true)` and `S(true)` on the refresh layout. When results arrive, a refresh replaces the adapter data and calls `A()`, while any other load appends and calls `x()`. It then passes `momentItems.size() < 10` to `U`. Both `@BindView` annotations have no id, so ButterKnife has nothing to bind the refresh layout or the recycler view to.

I want to move to the library's named API under `com.scwang.smart.refresh.layout`, the same as the order and follow fragments. Working out the mapping from behaviour:
- `W(this)` registers the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`.
- `P(true)` becomes `setEnableLoadMore`.
- `S(true)` becomes `setEnableScrollContentWhenLoaded`.
- The refresh branch must end the refresh animation, so `A()` becomes `finishRefresh`.
- The append branch ends load-more, so `x()` becomes `finishLoadMore`.
- The comment says a short page is the last page, so `U` means `setNoMoreData`. The condition stays exactly `size() < 10`.
- The callbacks become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter.

I could write a thin wrapper that keeps the old call sites. But that would carry the unclear names forward and differ from how the sibling fragments are being handled, so I'm switching the calls directly.

The bind ids need to be `R.id.smart_refresh_layout` and `R.id.recycler_view`. I still need to check that this fragment's layout XML declares both ids. If it uses other names, binding will fail at runtime, not at compile time. The build's dependency on the refresh library probably has to change to the package that provides these classes as well. I also want to look at the error path in this fragment. If a failed load never calls `finishRefresh` or `finishLoadMore`, the spinner keeps running, and the rename won't fix that.

There are a few edge cases around the page-size check:
- A page of exactly 10 leaves load-more available, so the next request may come back empty.
- An empty refresh result sets no-more-data right away.
- A refresh with fewer than 10 items must still replace the list, not append to it.

A test should pin down the paging behaviour:
- `onRefresh` calls `loadMoments(true)` and `onLoadMore` calls `loadMoments(false)`.
- A refresh result of 7 items calls `setNewData`, `finishRefresh` and `setNoMoreData(true)`.
- A load-more result of 10 items calls `addData`, `finishLoadMore` and `setNoMoreData(false)`.
- After view creation, both bound views are non-null.